The Robolectric flow tests cannot press the back key on an activity the way the device does. The new settings-screen tests need to leave a screen by back and check what reaches the launcher's next run. Tests need one shared way to do that, realistically.

Flows already holds the shared test helpers: idle advances the main looper by a number of seconds, and there are helpers to broadcast an action and to start the launcher. Nothing sends a back key yet. The new SettingsTest opens SettingActivity from the launcher's edit button and toggles cells such as GPS and Buzzer. It probably leaves the screen by back, so the choice can be checked in the launcher's next run. Calling onBackPressed directly would skip any onKeyDown or onKeyUp handling the activity does. I would rather send what the key driver sends: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through dispatchKeyEvent.

After the up event I idle one second, so finish and any posted work or result delivery run before the test asserts. The helper takes a plain Activity, which needs the Activity and KeyEvent imports. A test that uses it should pin down that the back press finishes the activity. It should also check that the result or saved choice the launcher reads afterwards reflects the toggles.